The boolean parameter on the document lookup methods in DatabaseManager and DocumentsDbController is spelled "useCashe" instead of "useCache". It is a typo in a public API that confuses readers and IDE hints. It should read "useCache" everywhere, with no change in behaviour.

In DatabaseManager, the getDocument(int, boolean) and getDocuments(Integer, boolean) overloads take a flag named useCashe and pass it straight to documentsDbController. In DocumentsDbController, getDocument(docId, useCashe) reloads the map through getDocumentsMap(false) when the flag is false, when documents is null, or when the id is missing. The misspelling is cosmetic, but it shows up in signatures and tooltips, and it makes the word "cashe" look like a real concept. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers. The overloads and the cache condition stay exactly as they are.

The controller probably uses the same parameter name in getDocuments and in the other overloads. I still need to look for any remaining "useCashe" in the codebase, including javadoc and other methods, so the rename is complete. Because nothing behavioural changes, existing tests should pass untouched. No new test is needed beyond checking that the build compiles and that the cache-bypass path still reloads data when the flag is false.